The create-chat screen's user selection callback is an inline lambda, while the other screens now send their UI callbacks through the shared indexed callback dispatcher. The selection handler should move there as well, with no change in behaviour, so that callback handling lives in one place.

Today `CreateChatActivity` passes `UserSelectAdapter` two inline lambdas. One checks membership with `containsUser`, and the other calls `viewModel.selectUser(it as ChatUser)`. That second lambda's result is `selectUser`'s value, not Unit. I want only the select callback to become `UiCallbackLambda(7, this)`, with the activity as its argument, and the membership check stays inline. Inside the dispatcher, the branch for this index casts the argument back to the activity and the value to `ChatUser`. It should return `activity.viewModel.selectUser(user)` directly, so the adapter still gets the same result.

The dispatcher currently reaches the model through `getViewModel()`. I'm changing that to the `viewModel` property, which subclasses provide. That property probably needs to be reachable from outside the activity, and this still needs a look. Index 7 has to land on the chat-select branch and not fall into the load-more `else` case. A test should tap a user and check that `selectUser` gets that `ChatUser` and that its return value reaches the adapter.